Opening a correction PDF from a link often fails, and large PDFs crash the pen tool. Download URLs that contain a query string with several parameters (or other characters such as quotes) never reach the server intact, so the file is not fetched. When a PDF does load, every page is held in memory at full screen size, so long documents run the app out of memory before the user can annotate and save. Downloads should use the link as given, and any page count should open.

Right now the download task builds its URL from TextUtils.htmlEncode(f_url[0]). That turns & into &amp;, < into &lt; and quotes into entities before the string is parsed, so a link such as ?a=1&b=2 is requested with a mangled query. HTML entity encoding is meant for markup, not for URLs, and the fix is simply to pass f_url[0] straight to new URL. I drop the TextUtils import since nothing else here probably uses it. The video download task does the same encoding and needs the same fix; there I keep the replaceAll of spaces with %20 because that part does real URL work.

The second problem is the page rendering loop. Each page is rendered into a bitmap of the display's width and height in ARGB_8888 and kept in notesModelArrayList until the save. On a 1080x2340 display that is about 10 MB per page, so memory grows linearly with page count. Instead of recycling pages or rendering lazily, which would mean reworking how PdfModel and the save path hold bitmaps, I cap the total: scale both dimensions by min(1, sqrt(8 / pageCount)). Because area scales with the square, all pages together never exceed roughly eight full-screen bitmaps, and documents of eight pages or fewer render exactly as before. The aspect stays the display's, and render with null rect and matrix still scales the whole page onto it.

A test should check that a URL with & in its query reaches the connection unchanged, and that for pageCount at or below 8 the bitmap equals the display size while for larger counts the summed pixel count stays within eight screens. Rounding from the int casts makes it slightly under, never over.